When a candidate is taken out of a talent pool, nothing appears in the candidate's operation history. Reserving a candidate into a pool is already logged as "X reserved candidate Y into talent pool 'Z'", so a candidate's history shows them arriving in pools but never leaving. Users who review the history need to see removals as well. For every candidate and every pool they are removed from, the history should record who did it, when, and which pool was involved, with wording parallel to the existing reservation entry.

The operation record service currently has a single path, for reservation. It builds one OprecordMessageModel per candidate and pool, filling in the operator id and name from RequestContext, the candidate's fullname as bizobjname, tsirm_stdrsm as the entry, the current time, and localized text. It then passes the whole list to OprecordMQ.sendOpRecordChangeMessage in one call. Removal has no matching path, so the reserve rows disappear without any trace in the history.

I'll add a removal counterpart built the same way. It gets its own opnumber, "removefromtalentpool", and a new resource key, TalentPoolOperateRecordService_1, so it can be localized alongside _0. The text needs the pool names. Once the reserve rows are deleted a pool can no longer be reached through them, so the caller should first load the pools' id and name (probably with a small query on tsirm_talentpool), do the removal, and then pass those loaded objects in. That is why I split it into two methods instead of having one method look the pools up after the fact. The candidate names come from a single query on tsirm_stdrsm for id and fullname, which avoids one lookup per candidate. All records go out in one MQ message, the same as reservation.

For edge cases: a pool that has already been deleted will not come back from the name query, so it gets no record. That fits the removal summary, which counts deleted pools as failures. The loop covers every candidate and pool pair, so a pair that was ignored because the candidate was never in that pool may still get a record. The caller needs a look on this point, and may need to narrow the pools or candidates it passes in. The removal action in the talent list also has to be wired to call these methods. A test should check that N candidates and M existing pools produce N×M records, each with the right opnumber, bizobj, and text that contains the pool name.